The state-switching methods in CurriculumDetailActivity (network error, loading, not logged in, success) each copy commonTipsView into a FrameLayout local and successLayout into a View local before setting visibility and reporting it to VdsAgent. These locals add nothing. They make four nearly identical blocks harder to read, and they are the only reason the class imports FrameLayout. I'd like these blocks to work on the fields directly, so the visibility changes and analytics calls stay exactly as they are but read plainly. This is part of a wider tidy-up of redundant temporaries in the app.

Four private methods in this activity switch between screen states: the network-error view, the loading view, showNotLoginView, and the success view. Each follows the same steps. It sets the title text size from R.dimen.dp_15 and shows or hides gifTipsView. Then it assigns commonTipsView to a local FrameLayout named frameLayout, sets that local's visibility, and passes the same local and value to VdsAgent.onSetViewVisibility. It does the same with successLayout through a local View named view. The locals are only aliases for the fields, so every call goes to the same object it would reach through the field.

That aliasing is the whole problem. Nothing here reassigns the fields, runs concurrently, or needs a narrower static type. Because the aliases copy field references, they would only guard against a field changing partway through, which never happens here. Their one visible effect is the import of android.widget.FrameLayout, which this class needs only for those local declarations. Anyone reading the methods has to check by hand that frameLayout and view really are commonTipsView and successLayout before trusting which view each method shows.

The fix is to call setVisibility and VdsAgent.onSetViewVisibility directly on the fields, keeping the order the same: the view's setVisibility first, then the VdsAgent call with the same constant. The values stay per method. The error and not-login views make commonTipsView VISIBLE and successLayout GONE. Loading makes both GONE. Success makes commonTipsView GONE and successLayout VISIBLE.

Once the locals are gone, the FrameLayout import has no use and I remove it. Before deleting it I still need to search the rest of the class to confirm nothing else names FrameLayout, or the build will break. The field declarations for commonTipsView and successLayout stay untouched. commonTipsView keeps calling setTips afterwards in the error and not-login paths, so its declared type must still support both setVisibility and setTips. It does already, because those calls are made on the field today.

I am deliberately not pulling the four blocks into a shared helper, even though the repetition suggests one. A helper that takes two visibility values would be a larger change, and it would shift where VdsAgent sees the calls come from. The point here is removing noise without changing structure, matching the same clean-up of single-use temporaries elsewhere: the returned login token in NewSelectCurriculumFragment, the icon url in VodEnventPreview, and the combined time and size string in DonateMaterialAdapter. Nothing in the VdsAgent reporting path should be able to tell the difference, since it receives the same view instances and the same constants.

No behaviour should change, so the test is about preserving it. A Robolectric or instrumentation test can drive the activity through each of the four states and assert the visibility of commonTipsView and successLayout after each. It should also check that gifTipsView is hidden or loading as before, and that the tips content matches: the not-net drawable with the net_error string, and the not-login drawable with curriculum_no_login. If VdsAgent can be stubbed, a check that each state reports exactly the view and visibility pair it sets would confirm the analytics calls are intact.